The three local-only flags on ChatMessage are named seen, local and sent, but that is not what they mean. The code uses seen to mark the user's own messages, local for the read state, and sent for the synthetic date-header entries in the chat list. The flags should be named for what they actually represent, so the database, chat screen and adapter code reads correctly and nobody sets the wrong flag by mistake.

Today ChatMessage carries three booleans that fromJson never fills, and their names do not match their use. ChatDatabase writes IS_MINE from isSeen and IS_READ from isLocal, and a comment there warns that the readers must stay in step. ChatActivity sets a message's seen and local flags when the user sends it, and calls setSent on the dummy entry it adds for each day. MessageAdapter then picks TYPE_HEADER from isSent and TYPE_MY_MESSAGE from isSeen. The behaviour works, but every caller has to translate the names in their head. I'm renaming the fields and accessors to mine, read and dateHeader rather than adding new fields next to the old ones. That keeps one source of truth and needs no mapping layer.

This is a pure rename, so the cursor indexes 8 and 9 and the column pairing must carry over exactly. Index 8 goes to setMine and index 9 to setRead. The insert side writes isMine to IS_MINE and isRead to IS_READ. The field Javadoc and the adapter comment need updating too. The database comment still names the old methods, so it should probably be reworded in the same pass. Since ChatMessage is Serializable, anything that persists serialized instances needs a look. A test should check that a message saved and reloaded through the database keeps its mine and read values, and that the adapter returns the same view types as before.